The face verification screen does not compile. It calls `MediaType.c(...)` where OkHttp's public API expects `MediaType.parse(...)`. It overrides `initPresenter2()`, which does not match the base activity's presenter hook. Its `initView()` visibility conflicts with the base class. The screen needs to build and work again, and its presenter needs to be created through the normal lifecycle.

The upload in `uploadContrastImage` builds its request body with `MediaType.c("multipart/form-data")`. That name is unclear and is not OkHttp's public factory, so it needs to become `MediaType.parse`. The presenter is created in `initPresenter2()`, but the base activity's hook is `initPresenter()`. Because of that mismatch, the `@Override` probably fails, or `IdCardPresenter` is never created. `initView()` is declared `protected`, and the base class probably declares it `public`, so I am widening it to match. It already calls `super.initView()`.

I am fixing these by conforming to the real APIs, not by adding shim methods to `MediaType` or to the base class. The sibling activities (upload seal, foreign identity, personal seal) get the same `initPresenter` and `MediaType.parse` corrections so that the whole module compiles together. I should still check that `BaseActivity.initView` really is public.

A test should confirm that the activity compiles and that `presenter` is non-null after creation. It should also confirm that the multipart request carries a `file` part named `authentication_faceContrastNew.jpg` with content type `multipart/form-data`.